The code that updates an existing quote after the user adjusts a selection keeps its own second handle to the reader presenter, separate from the presenter reference used elsewhere in the callbacks. Having two names for what should be the same presenter makes the method harder to read and invites them drifting apart. This path should use one presenter reference consistently, with no change in behaviour.

When the pending selection is a Quote with a non-null id, the method copies readerFragment.presenter into a local presenter2. It uses that local to get the current book from bookManager, to get the CompositeDisposable, to call updateQuote on the io scheduler, and to call selectQuoteAt in the success callback. A null comment becomes "" before the update. The local exists only as an alias. Since a presenter reference is already in scope here, I plan to drop presenter2 and route all four uses through that reference. I am keeping the method's structure rather than restructuring it, because the goal is only to remove the duplicate name.

The one real risk is identity. I still need to confirm that the in-scope presenter is the same object as readerFragment.presenter at this point, and that it cannot be null or replaced when the success lambda runs. The lambda now captures that reference instead of the local. The null-comment default, the schedulers, the empty error handler and adding the subscription to the disposables all stay the same. A test should check that updateQuote receives the computed start, length, filtered text and "" for a missing comment. It should also check that selectQuoteAt is called on the same presenter with startIndex and the length.